The order-item row view holders, including the Rx row, only accept the refund screen's event receiver and push clicks into that screen's view model. That ties generic adapter code to the refund feature. Rows should report a selected order item through a plain callback that any screen can supply.

Right now ISRxOrderItemViewHolder takes an ISItemsRefundEventReceiver. On click it reaches into activity.vm.events and posts ISItemsRefundViewModel.Event.ItemClickedEvent with data.orderItem. The sibling holders, ISOrderItemViewHolder and ISOrderItemChangeViewHolder, do the same thing. ISDeliveryOrderItemsAdapter meanwhile holds an OrderItemSelectedConsumer and passes it under parameter names the holders don't declare (itemView, orderItemSelectedConsumer, isMulticheck). So the adapter and its holders don't line up. The simplest fix is to make every holder take an RxJava Consumer of a small order-item-selected event and call accept on it. A plain Consumer is enough: the holders only forward one item, and they no longer need to know the refund view model.

For the Rx holder, the null receiver case stays a no-op, because the safe-call run still guards it. The adapter needs its named arguments corrected to view and eventReceiver. The refund screen probably has to adapt its receiver into this consumer and still needs a look. A test should click a bound Rx row and check that the consumer gets exactly one event carrying that order item, and that a row with a null receiver does nothing.